The council meeting dialog has three problems. When it is rebuilt, for example after a screen rotation, it loses the meeting it was showing and whether it was in view mode. A successful save can then crash, because the dialog calls a save listener that no longer exists. Separately, the "Meeting is Added successfully." toast appears as soon as the user confirms, before the server answers, so it can show even when the save fails. An unreadable server response also shows nothing. The dialog should survive being rebuilt, report success only after the server confirms, and show an error on a bad response.

Right now the dialog holds `meeting` and `viewMode` only in fields that are set before it is shown. DialogFragment is rebuilt through the empty constructor, so after a rotation both come back at their defaults. The `listener` passed to the constructor is also gone. In the success branch of the response handler, `CouncilMeetingDialog.this.listener.onMeetingSaved()` runs without a null check, on the stated assumption that the listener is always non-null, and that assumption is wrong after a rebuild. I'll save the meeting as JSON with Gson in `onSaveInstanceState`, along with the view-mode boolean, and read both back in `onCreate`. I only restore when `meeting` is null, so a freshly built dialog keeps its values. Serializing to a JSON string avoids making the model Parcelable. That probably works because Gson is already used elsewhere for `CouncilMeetingModel`, but it's worth checking that the model has no fields Gson can't handle.

I can't restore the listener from the bundle, so I'll guard the call with a null check rather than try to rebuild it. After a rotation the host simply won't be told. A sturdier way to re-attach it would be through the activity or the target fragment, but that is a bigger change and needs a look at how callers set it up.

The success toast currently fires in the confirm handler right after `submitMeeting` queues the request. I'll move it into the server-success branch next to `showSuccessDialog()`, and place it before `dismiss()` while `getActivity()` is still valid. In the `JSONException` path the shared `alertDialog` gets its type and text changed but is never shown, so I'll call `show()` there, as the non-success branch already does.

Tests should cover: a rotation while the dialog is open, checking that the meeting and view mode survive; a successful save after rotation, which must not crash; the toast appearing only after a success response; and a malformed response showing the error alert.